The local names in MyGameFragment make the code hard to follow. An iterator is called `iterableList`, a counter of checked games is `c`, the dialog callback's result code is named `position`, a timer callback argument is `along`, and the recent-games sort uses `myList`, `keyList` and `k`. A reader has to work out what each one means. I want these renamed so that each name says what the value holds. Nothing else should change: deletion, the update-first ordering, the delete-dialog title and the recent-order sort must all behave exactly as they do now.

Right now the fragment works, but several local names hide what they mean. In `deleteCheckedGames` and `moveUpdatableToFront`, the `Iterator<HomeGameBean>` is named `iterableList`. That reads like a list, yet the code calls `hasNext`, `next` and `remove` on it, and the comment about avoiding ConcurrentModificationException depends on the reader knowing it is an iterator. In `collectCheckedIds`, `c` counts the checked beans: it is used to grab the first checked name when it reaches 1 and to pick the "等游戏" title when it is above 1. The delete-dialog lambda names its second argument `position` and compares it with `DialogUtils.CONFIRM`, so it is a result code, not a list position. `requestDeleteGames` then carries the misleading name into its own parameter.

The fix is a set of purely local renames. `iterableList` becomes `iterator` in both methods. `c` becomes `checkedCount`. The lambda argument and the `requestDeleteGames` parameter become `code`. The `Observable.timer` subscriber argument `along` becomes `tick`, since it is just the timer emission and is never read. In `sortByStoredOrder`, `myList`, `keyList` and `k` become `recentGames`, `recentIds` and `recentId`, because the ids come from `getRecentGameIds()`. I considered deeper cleanups the code seems to invite, such as turning the `collectCheckedIds` loop into a stream, or merging the two iterator-removal loops into a helper. I am not doing them. The goal is readability with no behavioural risk, and restructuring would change `synchronized` method bodies and iteration order that the sort depends on.

I need to check for name collisions before renaming. In `sortByStoredOrder`, the inner loop already declares a variable named `iterator`. The outer loop variable becomes `recentId`, so that stays unambiguous. In `deleteCheckedGames` and `moveUpdatableToFront`, `iterator` is declared once per method and does not shadow any field I am aware of, though a quick look at the class fields is worthwhile. Renaming the lambda parameter to `code` only has to avoid clashing with a local in `onDelete`'s enclosing scope. `idsString` and `deleteTitle` are unaffected.

Renaming the third parameter of `requestDeleteGames` from `position` to `code` changes only its formal name, not the signature type, so callers compile unchanged. Its body, beyond the lines I touch, probably does not reference `position` elsewhere, but I should search the method body to make sure every use is renamed and none is left dangling. The method is private, so nothing outside the class depends on it. The lambda's parameter names are local to the lambda and do not affect the `DialogUtils` callback interface.

Edge cases stay exactly as they are. With zero checked items, `checkedCount` stays 0, `firstName` stays empty and the title becomes "<<>>". With exactly one, the title has no suffix. Games whose `AppModel` is null still keep their place. An empty or null `recentIds` still returns early. The iteration order in `sortByStoredOrder` is preserved, so games sharing an id still move together in stored-id order.

No behaviour changes, so existing tests should pass as they are. If I add anything, it should pin down the current outputs so a later refactor cannot drift. For `collectCheckedIds`, check the id string and the title for zero, one and several checked games. For `sortByStoredOrder`, check that beans matching the recent ids move to the front in id order and the rest keep their relative order. For `moveUpdatableToFront`, check that only beans with an older installed version move ahead.